The actor fields `x1` and `y1` carry no meaning in their names. They are per-frame pixel offsets that get added to an actor's projected screen position when it is drawn. Player code, actor code and the engine's hit-effect placement all read and write them, and readers cannot tell what they hold. The fields should have names that describe their purpose, and drawing behaviour must stay exactly the same.

In `Actor.paint`, `x1` and `y1` are added after the fixed-point screen position and draw offset are shifted down by 8, so they are plain pixel offsets. In `Player`, the fields are reset to 0 at initialisation. In the paint path they are set to the shake amount and then, when `aiState` is not 3, the sprite's anchor or the centre of its bounding box is added on top. `Actor2` briefly adds the shake to them around `super.paint` and takes it away again afterwards. `Actor2` and `GameEngine` also read the player's `y1` to place effects at the height the player is drawn. The names `pixelOffsetX` and `pixelOffsetY` say what these values are and match the style of the neighbouring `drawOffsetX` and `drawOffsetY`.

I am only renaming, not restructuring. For example, I could fold the shake handling into one place, but that goes beyond a rename and belongs in a separate change. Every reference has to move together: the declarations in `Actor`, the `Player` init and paint code, `Actor2`'s reset, its effect positioning and its shake add-and-subtract, and the two uses in `GameEngine`. Any leftover `x1` or `y1` on an actor will fail to compile, so the compiler will catch missed spots. I still need to check for other subclasses or files that touch these fields. Because nothing is computed differently, a test only needs to confirm that sprites and hit effects land on the same pixels as before, including while the screen is shaking.